The popup positioning code in ClipboardPopupView is hard to follow because of its local variable names. The anchor's bottom edge sits in a variable called measuredHeight, which suggests a height rather than a screen coordinate. The FrameLayout parameters are called layoutParams2, which says nothing about what they are. Rename both so the placement logic reads correctly at a glance. Popup size and placement must not change at all.

The method takes the anchor's on-screen location and adds the anchor's measured height to y, which gives the anchor's bottom edge. The comment above it already says this, with its example of top 100 and height 48. Storing that value in measuredHeight is misleading. Anyone reading setMargins(x + getXOffset(), measuredHeight + getYOffset(), 0, 0) could think the top margin is based on a height rather than an absolute position. I'll call it anchorBottom. The FrameLayout cast result, layoutParams2, only shows that it differs from layoutParams. frameParams says it is the FrameLayout-typed view of those parameters, and it keeps the original layoutParams for the instanceof check.

This is a rename only, so both branches must keep their current behaviour. When the existing params are already FrameLayout.LayoutParams, they get the properties' width, height and margins in place. Otherwise a new FrameLayout.LayoutParams is built, given the same margins and passed to setLayoutParams. The relayout that happens only when the popup is visible also stays as it is. The other renames in this round, such as putBoolean2 becoming putBoolean, are separate; none of them touches these locals. No new test is needed. Any existing test that checks the popup's top margin against anchor bottom plus yOffset, and its left margin against x plus xOffset, should still pass unchanged, for both the reuse path and the replacement path.